The screen's calls into the data and chat layers no longer match what those layers expose, so the build fails. DataManager's lists and own profile are now read through explicit getter functions. The chat manager's delegate and contact ids are plain assignable properties. API callbacks may now pass a null failure message. This activity needs to compile and behave exactly as before: the same profile retry, the same list loading, the same delegate reclaiming on resume, and the same error printing. That keeps the wider data-layer rework from stalling on one screen.

Right now this activity reads DataManager state through property syntax: ownProfile, favoriteProfiles, conversationsInfo, onlineProfiles, correspondense and conversations. That only resolves while those members are exposed as properties or as Java-style getters. It also calls setChatManagerDelegate and setContactIds on the chat manager. It overrides onFailure with a non-null String message in two anonymous callbacks. The data classes being reworked now declare getOwnProfile(), getFavoriteProfiles() and the others as ordinary functions. The chat manager exposes chatManagerDelegate and contactIds as mutable properties. The callback interface types the message as String?. Each of these breaks a call site here.

I am matching the new surface at each call site and leaving the logic alone. I could try to keep property syntax by asking the data layer to turn those getters back into properties. But they probably do real work, such as refreshing from storage, and the related activities are moving to the explicit get calls too. Keeping one call style everywhere is worth more than the shorter syntax. For the chat manager the reverse holds: its delegate and contact ids are simple state, so direct assignment is the natural form. The resume comment about reclaiming the delegate "through a setter" still describes what happens, because assigning the property calls its setter.

I need to keep the existing behaviour exact. initOwnProfile still updates and reads once. It retries only when the profile is non-null with id 0, and a null profile gets no retry. setContactsForUndeliveredMessages still collects every conversationInfo userId before handing the list over. updateLists still evaluates a getter per fragment id and discards the result. That reads oddly, but changing it is not part of this work. The sorted snapshot in initLists stays a one-time copy.

Nullability is the subtle part. Once the message is String?, the error path builds code.toString() + " " + message. If the message is null, that concatenation gives the text "null" rather than throwing, so println keeps working. The empty onFailure needs nothing beyond the signature. I should also check whether getOwnProfile() is typed nullable. This file assigns it to a nullable profile field and guards with profile != null, so either typing works here, although other screens dereference it directly. Whatever else in this file still uses the old names also needs fixing before it compiles. The same adjustment is probably needed in ChatActivity, EditPhotoActivity and OwnProfileActivity, and in any other caller of these members. I still need to search the project for the remaining ones.

Testing mostly means checking that the build passes. Beyond that, a test should confirm four things. After onResume the manager's chatManagerDelegate is this activity, even if another screen assigned itself in between. contactIds equals the userIds from conversationsInfo, in order. A profile with id 0 triggers exactly one extra updateOwnProfile call, and a null profile triggers none. A failure callback with a null message prints the code followed by "null" without crashing.